The two-player game screen is hard to read because almost every line carries casts that add nothing. Each question lookup is wrapped in a `Question` cast, and every `findViewById` null check casts its view to `Object`. The layout id is cast to `int`, and the split of saved indexes is cast to `List<String>`. These casts hide what the code does and invite unchecked-cast warnings. The other screens are getting the same cleanup. The screen should read plainly and behave exactly as before, with the same questions, answers, info text, saved progress and button wiring.

In the two-player activity, every read of a question goes through `QuestionBank.getQuestions().get(index)` and then casts the result to `Question` before reading `.text`, `.info` or `.answer`. This happens when a new question is picked, when an answer is checked against `z`, when the info text is shown to both players, and in `onCreate` when both question views are first filled. `onCreate` also casts `R.layout.activity_two_players_game` to `int`. It passes every `findViewById` result and the `SharedPreferences` to `d.a` with an `(Object)` cast. And it casts the result of `g.a(string, new String[]{","}, false, 0, 6)` to `List<String>` before looping over the saved indexes. None of this changes behaviour. It only adds noise, and the generic cast on `g.a` is the kind that draws an unchecked warning.

My plan is to drop these casts where the declared types already carry the information. This is a readability change, not a logic change, so every condition and branch stays as it is. That includes the `answer == z` comparison, the null checks that end in `d.b(...)`, the index-based `remove` that the existing comment warns about, and the `Integer.parseInt` loop that skips empty pieces. The same cleanup is going into the main activity and the option click listener, and all three files should end up in the same style.

Casts only become redundant if the declared types support their removal, so I need to check those types first. Reading `.text` straight off `getQuestions().get(...)` compiles only if `getQuestions()` is declared to return a `List<Question>` rather than a raw list. I will confirm that in `QuestionBank`. The same goes for the for-each over `g.a(...)`: it needs `g.a` to be declared as returning an iterable of `String`, probably `List<String>`. If it returns a raw type, the loop variable will not compile as `String` and that cast has to stay. The layout id is already an `int` constant, so `setContentView` resolves to the same overload with or without the cast.

The `(Object)` casts on `d.a` need a closer look. Removing a cast can change which overload the compiler picks. If `d.a` has only the `(Object, String)` form, which is probably the case since it is used as a null check, the call is identical. If there is another overload taking `View` or `SharedPreferences`, dropping the cast would silently route to it. I will check the signatures of `d.a` before touching those calls. The same concern applies to `setText`: it receives a field of `Question`, which I expect is typed `String` or `CharSequence`, so the `CharSequence` overload is still chosen.

Once no `Question` cast is left in this file, the `app.quiz.QuestionBank.Question` import becomes unused and should go. The `QuestionBank` import stays because it is still used for every lookup. The delay-task imports and `d` are unaffected.

The main check is that the project compiles without new warnings. Beyond that, a test should pin down that behaviour is unchanged. Starting the screen with a saved comma-separated index string should load the same indexes, including skipping empty pieces. The first question text should match `getQuestions().get(questionIndex).text` on both players' views. After an answer, the correct/incorrect decision and the info text shown to both players should match the stored question. Each of the four buttons should still be wired to its `AnswerClickListener` with ids 0 to 3.